The payload handler in AuthResultCallback copies `controller` into a local `manager` variable and then writes every field through that alias. The extra name makes it harder to see at a glance which object gets updated. I want the handler to write straight to the controller so the code is simpler to read, with no change in behaviour.

When the payload is non-null, the handler currently assigns `controller` to a local `SdkManager manager` and sets `activationInfo`, `giftInfo`, `userInfo` and `sessionInfo` through it. The local is only an alias, so reading `manager.` makes the reader stop and confirm it is the same object as `controller`. I'll drop the alias and write through `controller` directly. The field writes and their conditions stay the same: both infos must be non-null; `userInfo` is built only when `activationInfo.state == 1` and the info has content; `sessionInfo` is built only when `giftInfo` has content.

One subtle point is that the alias was a snapshot of `controller`. If `controller` can be reassigned while this handler runs, the local and the field could point to different objects. That is probably not the case, but I should check how `controller` is declared before relying on it. A test should confirm that the manager handed to the callback receives all four fields in the same cases as before. It should also confirm that a null payload still leaves the manager untouched.